When loading water records fails on the water record screen, nothing happens. The refresh or load-more spinner keeps spinning, no error reaches the user, and the empty-data view is not updated. Also, refreshing or changing the date range leaves stale rows on screen until new data arrives. Failures should be reported and the list state kept consistent.

Today `onFailed` in `WaterRecordFragment` is empty. A failed request therefore never stops the `refresh` layout's refresh or load-more animation, and the user is not told anything. `ll_no_data` also keeps whatever visibility it had. I'll make `onFailed` show the message through `toastException`. It should set `ll_no_data` from `mDatas.size()`: gone when rows exist, visible otherwise. Then it should call both `finishRefreshLoadMore` and `finishRefresh`. I finish both because the failure could come from either a pull-to-refresh or a load-more, and finishing the one that isn't running is probably harmless.

The second issue sits in the pull-to-refresh handler and the date-range reset. Both set `limitStart = 1` and clear `mDatas`, but they never tell the adapter. The RecyclerView keeps drawing old rows and its item count no longer matches the backing list. I'll add `adapter.notifyDataSetChanged()` right after each `mDatas.clear()`. Combined with the failure path, a refresh that fails now shows the empty view instead of stale rows. A test should check that the spinners stop, the toast appears, and the empty view shows correctly after a failed refresh and after a failed load-more.